When the saved movement order string names the same movement twice, or when the data model is rebuilt a second time, movements keep stale or duplicated sort positions. The model ends up with repeated entries and a wrong order. Each movement should appear exactly once, in the order given.

Right now createDataModel allocates data sized to movementTable and walks the "|"-separated orderDefinition. It looks up each token in movementTable, stores the result at data[i], and, if the lookup is non-null, sets its sort index to i + 1 and advances i. Two things go wrong. A token that repeats puts the same SEMovementData object into two slots, so another movement is pushed out of the array. And the sort index lives on the shared movement objects, so values left over from an earlier call stay around and are never reset.

My plan is to first reset every entry in movementTable to sort index 0, then accept a looked-up movement only if its index is still 0. That way sort index 0 means "not yet placed", and I don't need a separate seen-set. A repeated token still writes into data[i], but i doesn't advance, so the next valid token overwrites that slot. I still need to check that the code after this loop, which probably fills in movements the order string didn't name, tells unplaced entries apart by their sort index being 0. A test should cover an order string with duplicates, and should call createDataModel twice with different orders. In both cases each movement should appear once, with indices 1..n.